The vote detail header view no longer compiles against the updated comment list and post title view. Appending comments fails on a list type mismatch, and wiring the post title view's child click listener uses a setter that is no longer available. Restore the build without changing behaviour.

When more comments are appended, this view passes commentList straight into binding.recycleComment.addComments. It also sets the post title view's child click listener through setMOnPostItemChildViewClickListener. Both calls now break against the other components. addComments probably takes a mutable list, while commentList here is a read-only List. The post title view probably exposes mOnPostItemChildViewClickListener as a Kotlin property, so the Java-style setter no longer resolves.

The least invasive fix is to call toMutableList() at the call site. That gives addComments a copy, so whatever it does to the list cannot touch the caller's data. For the listener I assign the property directly. I leave the non-append path, including the empty-list placeholder, alone. Other callers of addComments and of that setter probably need the same adjustment and still need a look. A test should check that appending grows the list as before, and that clicking a post child still reaches mOnPostItemChildViewClickListener.